The profile screen's region fields are misnamed. The province, city and district labels are called yearView, monthView and dayView, and other fields have misleading names such as birthday, birthdayPlace, hasPhone and hasEmail. That makes the picker and save logic hard to follow. Fields should be named for what they hold, with no change in behavior.

In the generated view-binding class, the views with ids tv_province, tv_city and tv_district are bound to fields named yearView, monthView and dayView. The save path joins those three trimmed texts with "-" into a string called birthday, while the avatar URL lives in birthdayPlace. The picker listener stores the chosen name and id in defaultText and defaultCount. It uses hasPhone and hasEmail to decide whether to load level 2, load level 3 or dismiss the dialog. None of these names match their jobs. The behavior works, but it reads like a date picker and a contact form.

I rename the fields to provinceLabel, cityLabel and districtLabel, and to regionAreaText, logoUrl, pickedRegionName, pickedRegionId, pendingCityLoad and pendingDistrictLoad. I also rename the newBrowseNum callback parameters to replyCode. Because the binding class assigns the annotated fields by name, it has to change in step with the activity. So do the load, picked and area listeners, which touch those fields directly. The ids stay as they are, and so does the argument order passed to completeBuyerInfo. A test should check that picking level 1, then 2, then 3 fills the three labels in order and still closes the dialog. It should also check that saving still sends "P-C-D".